When a question is answered correctly, the win overlay fades in over 0.4 seconds, but it is only enabled after the fade. So it may not act or draw while fading, and the fade may not show at all. Taps during the fade must still be ignored. Separately, leaving the game disposes the win stage on the way out while the other stages and the animation timer are left alone. A pending timer task can then touch a released stage. Cleanup should happen once, and completely, when the screen goes away.

Today the answer handler sets the correct answer on winStage, adds a fadeIn(0.4f) action, and schedules a task on animationTimer that calls winStage.enable() after 0.4 seconds. If a disabled stage neither acts nor draws, which I still need to confirm in the stage class, the fade action sits idle and the overlay pops in at full opacity. The obvious fix, enabling before the fade, would also let taps through early. So I enable the stage right away so it acts and draws, set its root to Touchable.disabled, and have the timer task set the root back to Touchable.enabled. That keeps input blocked for the same 0.4 seconds without a second enabled state.

exitGame() and exitGameIntoSurvival() both call winStage.dispose() before switching screens, yet dispose() itself is empty. questionStage and rateStage are never released there, and animationTimer can still fire its task against a disposed winStage. I am taking the dispose calls out of the exit paths and putting all cleanup in dispose(): stop animationTimer first, then dispose questionStage, winStage and rateStage. I still need to check that setScreen or the caller really invokes dispose on this screen. Otherwise the stages would leak. The image quiz test that waits for winStage().isEnabled() now has to also wait for the root to be touchable. Otherwise it could tap during the fade and see nothing happen. A test should pin down that taps during the fade are ignored and work afterward.